In the meeting friend list adapter, the TextView drawn over the circular avatar is held in a variable called nameTextView. The row also has a separate nameView that shows the contact's full name. Having both names makes the code misleading: a reader can easily mix up the avatar initials label with the name label. Anyone editing how the avatar fallback text is shown or hidden is likely to touch the wrong view. The local variable should be named for what it is, the avatar text, and row behaviour should stay exactly as it is.

In getView-style binding, the adapter takes the view meeting_friend_item_img_text and stores it as nameTextView, next to nameView, which is meeting_friend_item_name. The first is the overlay text on the avatar. It is VISIBLE when photoUri is empty, when decoding gives no bitmap, or when an exception is thrown. It is INVISIBLE when a bitmap is set. Its text is the first one character of contact.name for contacts in ContactCache, otherwise the first two, taken whole if the name is shorter. nameView gets the full contact.name. The problem is only naming: "nameTextView" and "nameView" say the same thing but are different widgets.

I'll rename the local to avatarText, which matches what the existing comment already calls "the avatar text." The rename has to reach every use. That means the VISIBLE/INVISIBLE calls in the empty-URI branch, in the bitmap-decoded and null-bitmap branches, and in the catch block, plus the two setText calls in the ContactCache branch. The rename does not touch the view id, the Math.min bounds on substring, or the visibility choices, so behaviour stays the same. I'm not renaming the layout id, since that would spread into the XML for no gain. A companion cleanup elsewhere renames an array of phone numbers from names to tels, in the same spirit.

No new test is needed for a pure local rename. If coverage exists, it should still check the same things: for an empty photoUri the avatar text is visible; for a cached contact named with several characters the avatar text holds one character, and two for an uncached one; for a one-character name it holds that one character; nameView shows the full name.